When someone logs in from a chat-room entry point, for example an invite or join link, the post-login step ignores the chat room and status that the screen already captured. The login result handler for the "go to chat room" case just returns OK and closes. The user should land in the intended chat room with the right status after logging in, instead of losing that context.

Right now `onSuccessTrackUserLogin` reads the "status" extra directly from the intent. It also declares a local `chatRoom` that shadows the field and is filled from the "chatRoomData" extra, not from what `readChatRoomExtras` stored. The two can disagree, and the values the activity captured at startup never reach the `PeldavikApplication.launch` call. Separately, the branch that handles `id.co.obrolia.extra_go_to_chat_room` only sets `RESULT_OK` and finishes, so the follow-up never runs on that path.

I'll have the method start from a stored payload field, `chatRoomPayload`, that is populated alongside `chatRoom` when the extras are first read. That assignment is in code I still need to check. The local shadow goes away so the field is what gets passed on. The status mapping stays as it is: a missing payload still defaults to "chat_room" and an unknown value becomes "". The awkward apply/run chain collapses to a plain block, since the mapping always ran anyway. Then I'll call the method before `finish()` in the go-to-chat-room branch.

Because the method is also an `@Subscribe` handler, I need to check whether the event can fire on the same login, which would launch the chat room twice. A test should pin down that logging in with a "join_link" payload launches with the stored chat room and "join_link". It should also check that an unrecognised value maps to "".